The creations screen never releases its media players. Leaving the screen only stops a player that is still playing, and a paused or finished one is kept. Each play leaks a native player, and the seek bar's timer can keep running. Players should be freed when the screen closes.

Right now onDestroy acts only when mediaPlayer is non-null and isPlaying(). It pauses, stops and nulls the field, but it never calls release(). A player that is paused or has finished stays referenced and is never freed. I want to copy the field into a local and stop it only if it is playing. Then I always null the field and release the local copy. I clear the field before releasing because the dialog's PlaybackProgressTask reads mediaPlayer on its timer thread. It probably ends itself once it sees null, though I still need to confirm that. Releasing while the field still points at the player could let a tick call into a released player.

The same leak exists elsewhere, so other code needs changes too. PlayClickListener should release the previous player before it creates a new one. It should also show nothing when MediaPlayer.create returns null, and cancel the Timer when the dialog is dismissed. MyCreationActivity and LibraryActivity need release calls as well. A test should check that closing the dialog ends the new Timer thread. It should also check that after a second play and destroy, both players are in state END.